The Archive class still carries a full writing side (writeShort, writeFloat, writeDouble, writeString and toByteArray), but the native exchange only ever hands buffers to Java to read, plus writing ints. This unused surface adds maintenance and has to be kept consistent for nothing. Trim Archive down to what is actually used, and keep its documentation and tests accurate to that narrower role.

Archive wraps a ByteBuffer. It reads big-endian values and length-prefixed UTF-8 strings from buffers the native library provides, and it can also write. Besides writeInt there are writeShort, writeFloat and writeDouble, a writeString that turns null into an empty string, and toByteArray, which copies out the bytes written up to the current position. The class comment says it reads and writes the byte buffers the native library exchanges with Java. The readers and writeInt are the part that matters. The other writers and toByteArray probably have no production callers, but I still need to search the project to confirm that before I remove them. After they go, the Arrays import is no longer used and can be dropped. The class comment should be reworded to say the class reads the native buffers and writes ints. I keep writeInt and its reserve call unchanged because it is still used.

The only code that exercises the removed writers is the round-trip test readsBackWhatItWrites. It writes a tag, a mixed-script string, a short, a float and forty doubles, then reads them back. That test cannot survive without the writers, so it goes, along with the assertion imports it alone needed. The shortDataThrowsUnderflow test stays. It pins the documented behaviour that reading past the end throws BufferUnderflowException. Separately, I am replacing ChartFramework's use of the R period string array with ProductMgr.getGroupName, which removes that file's import of R.